The codebase routes two very different jobs through one helper class, ObjectsUtil. It handles null-tolerant equality in data classes and screen state checks, and it also loads Compose drawable painters for icon buttons. The same operations are reached under several unclear names, such as h, X, equal, areEqual and painterResource. Readers cannot tell what a given call does without looking it up. I want equality checks and painter loading to go through the standard Kotlin and Compose library entry points directly. Behaviour must not change: same equality results, same icons on the login screens.

Right now the login status description in this screen picks its text by comparing loginState against LoginStateConstants.a and LoginStateConstants.b through ObjectsUtil.h. It matches Idle, Loading and Error by type. The NetBox button gets its icon from ObjectsUtil.X(R.drawable.ic_netbox, composerImpl). Elsewhere the same helper class shows up as ObjectsUtil.equal, ObjectsUtil.areEqual and ObjectsUtil.painterResource. The one class is a grab bag. Its single-letter names in this file say nothing, and the same operation goes by different names in different files.

The fix is to call the library functions these wrappers probably delegate to. For equality that is kotlin.jvm.internal.Intrinsics.areEqual. For painters it is PainterResources_androidKt.painterResource, which takes an extra trailing int for the Compose changed flags. Passing 0 there means nothing is known to be stable about the argument, which is the conservative choice. I could instead rename ObjectsUtil's methods to clear names and keep the indirection. But that keeps a second, unclear path alongside the standard one, and the class still mixes unrelated concerns. Going straight to the library removes the ambiguity at every call site.

I need to confirm that ObjectsUtil.h and ObjectsUtil.X really are plain forwards: null-safe equals in one case, painterResource with default flags in the other. That check matters because the branch order in LoginStatusDescription depends on equality matching the two constant states. A null loginState has to keep falling through to the Loading-like empty string. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matches the null-tolerant equals these call sites expect, so a null state will not accidentally match either constant unless a constant is itself null, which I should glance at.

The same swap has to happen everywhere ObjectsUtil is used for these purposes. That includes the Google button in LoginComponentsKt and equals methods in many value types, such as UrlParams, SessionDetails, AvatarDto, Fade and UidParams. It also covers the matches override in SwitchableHelper and the always-null subscriber check in Dependency. Each file needs the matching import, and this file no longer needs the ObjectsUtil import. After that I should check whether ObjectsUtil has any callers left and whether it can go. That is probably a follow-up.

For tests, the equality contract is what needs pinning. Instances with equal fields, including both-null fields, compare equal, and differing fields do not. On the screen side, each LoginState variant, including null, should still produce the same string resource. The NetBox and Google buttons should still render their icons. A screenshot or semantics check on the test tag testTag_LoginByGoogleAccount_PrimaryButton would cover the Google button.